The public icon fields on our shared UI widgets have unclear names. On the navigation top bar it is `left_2`, and on the text field input it is `right_2`. Callers across the device-binding screens have to guess what these are. Rename them to descriptive camelCase names that match `rightIcon` and `title`, so each reads plainly as the left or right icon.

Right now `BasicNavigationPageTop` exposes three views: `left_2`, `rightIcon` and `title`. They come from `navigation_left`, `navigation_right` and `navigation_title`. `left_2` is the one name that breaks both the camelCase pattern and the icon meaning. `BasicTextFieldInput` has the same problem with `right_2`, which holds `right_icon`. The name is unclear and tells a caller nothing, so I'm renaming it to `leftIcon`. That mirrors the sibling `rightIcon` and matches what it holds. On the text field I'm renaming it to `rightIcon`. Behaviour stays the same: the view IDs, the visibility, and the drawable handling in the attribute block are all untouched.

These are public vals, so every caller breaks at compile time until it is updated. That includes the subclasses `BasicTextFieldInputArrow` and `BasicTextFieldInputPassword`, and the KDoc of `BasicTextFieldInputPassword` also mentions the old slot name. It also includes the many device-binding activities that call `binding.top.left_2.onClicked` or `wifiSsid.right_2`. I also need to grep for other modules, Java callers or string references that the compiler won't flag. A successful build is the real check. A test only needs to confirm that tapping `leftIcon` still fires the back action.